The recommendation list adapter refers to its third-party libraries through unclear short names: an autolayout helper `b_2`, an event bus `c_2`, and an okhttp form builder `s_2.a_2` with methods `a(...)`. These do not read as those libraries' public APIs, so the class is hard to understand and probably will not build against the published artifacts. It should call the real EventBus, AutoLayout and OkHttp APIs instead. Behaviour must stay the same: the cart-refresh event, the toast, and the add-to-cart form fields.

Today the adapter does three things through unclear names. In the handler, when `msg.what == 1`, it calls `c_2.a().c("refreshShopCar")` and then shows the message as a toast. In the view holder it passes `itemView` to `b_2.e`. The add-to-cart request builds a form with `new okhttp3.s_2.a_2()`, three `.a(key, value)` calls and a closing `.a()`. Going by their shape, these are the EventBus default instance with `post`, AutoLayout's `AutoUtils.autoSize`, and OkHttp's `FormBody.Builder` with `add` and `build`. The names just don't say so, and nobody can check them against the libraries' documentation.

I'll swap each call for the library's public name and keep the arguments and order exactly as they are. The event still goes out before the toast, as the comment in the handler requires. The form still sends `productId`, `specId` as `Long.toString(goodsId)`, and `count` as "1". I considered a local wrapper for the event bus or the form building, but that would only hide the library behind another private name, so direct calls are better. The imports become `EventBus` and `AutoUtils`. The form builder can stay fully qualified, like the neighbouring adapter that builds order requests.

Other adapters and activities use the same short names for these libraries, and the springview and JSON classes appear the same way, so those files need the same treatment. I still have to check each one. A test should confirm that the class compiles against the real libraries. It should also confirm that a `what == 1` message posts the string "refreshShopCar" before the toast, and that the body passed to `insertShoppingCart` holds exactly those three fields with those values.